The message box panel in the lorriren UI shows the stock MessageBox look, which doesn't match the rest of the app. It should have a rounded box in the app's standard box background color with a dark outline, and a white title that stays readable against that background.

Today MessageBoxPanel.initialize() only creates the MessageBox with the context and title and calls registerObserver(). The box gets whatever default background and title color MessageBox has, so it doesn't match the app's palette. The cleanest fix is to style it right there, after construction. ShapeFactory.createRoundRect can build the background from a 12.0f corner radius, AppColors.BOX_BG_COLOR as fill, and a 3-wide Color.BLACK stroke. Then setTitleColor(Color.WHITE) keeps the title legible on that fill.

I'd rather do this in the panel than change MessageBox's defaults, because MessageBox is in the shared pridero package and other users probably rely on its current look. I still need to check that setBackground and setTitleColor exist on MessageBox and that BOX_BG_COLOR is dark enough for white text. A test should confirm that an initialized panel's box carries the rounded background and a white title.